Callers can only ask whether the current thread holds a connection's lock, or try to take it. They cannot tell whether some other thread is using the connection right now. We need a way to look at the connection's lock itself, for example to show that a connection is busy without blocking on it.

Today LockManager exposes static entry points such as executeWithLock, and it is backed by abstract hooks: lockImpl, unlockImpl, checkLockImpl and tryLockImpl. checkLockImpl answers only for the current thread. DefaultLockManager keeps a ReentrantLock per Connection in a WeakHashMap, behind a private synchronized getLock. I will add a static LockManager.getLock(Connection) that delegates through ConnectionSupport.getLockManager() to a new abstract getLockImpl. Handing back the ReentrantLock itself lets callers use isLocked, isHeldByCurrentThread and the others without a new hook for each query. I prefer that to adding an isLockedByAnyone check. The private getLock in DefaultLockManager would clash in name with the static method, so I rename it to lockOf and have getLockImpl return it.

Since the method is abstract, every other LockManager subclass must implement it, and those still need a look. Connections gains getLock(String). When the connection is not open, it returns a fresh, unheld ReentrantLock instead of null.

A test should check two things. The returned lock must be the same instance that executeWithLock takes, so isLocked is true during the work. A closed connection name must yield an unlocked lock.